Every dependency lookup in the taxi planner interactor factory carries a hand-written cast to its target type. The same pattern appears across other factories. These casts are redundant noise that can drift from the constructor's parameter types. The wanted outcome is lookups whose types come from the typed tokens and constructor parameters, with the construction behaviour unchanged.

Today TaxiPlannerInteractorFactory builds a TaxiPlannerInteractor from three kodein.Instance lookups. Each lookup is passed a token, TaxiPlannerRidePlannerOrchestratorToken, TaxiPlannerMobilitySdkRepositoryToken or TaxiPlannerRemoteParamsRepositoryToken, and the result is cast explicitly to RidePlannerOrchestrator, MobilitySdkRepository or RemoteParamsRepository. I'm dropping those casts so the compiler takes the type from the call and the named constructor parameter. This probably relies on Instance being generic over the token's type, and I still need to confirm each token carries the right type. Dropping the casts also changes what the comment says about a failed cast aborting the rest, so the comment probably needs rewording.

The arguments still evaluate top to bottom, so a failing lookup still skips the ones after it. The same cleanup runs through the PTOffers, TaxiBooking, Rides, SignUp, SmartProfile and other factories. A test should build the interactor from a kodein with all three bindings and confirm each field receives its bound instance.